Exporting a capture breaks because the export path treats the picker's answer as a folder tree, yet what the user picks is the destination document itself. Export should write the file straight to the chosen document. If it can't be opened, the user should see an error instead of a silent failure.

Right now WinNsArtifactRepository.export parses its destinationTreeUri argument as a tree URI. It builds a parent document with DocumentsContract.getTreeDocumentId, creates a child document named after the file, and writes into that. But the picker hands back a single document URI, not a tree, so this probably fails. The fix is to open the given URI directly with contentResolver.openOutputStream and copy the file into it, failing with "无法写入导出文件" when that returns null. I'm also renaming the parameter to destinationUri on the ArtifactRepository interface. Every implementation has to follow, including FakeArtifactRepository in the tests, which just records the pair and returns the matching artifact.

In CapturesViewModel the export result goes nowhere. I'll call getOrThrow on it so a failure reaches the reserved operation's error handling and can show in the error strip. The test should run the real repository against a file URI, then check the written bytes match. A second run with an unopenable content URI should show the failure.